The delivery ETA item content class does not build. It is declared as a composable lambda type it cannot implement, and its call to the details composable uses a parameter name that does not match. It should compile and keep its behaviour: the details hide whenever products or shortages search is focused.

Right now DeliveryEtaItemContent declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype, so the class fails to compile. The same pattern shows up in the sibling section and coupons content classes. I could wrap each one in a plain lambda, but I would rather keep the class. I drop the supertype and expose a `@Composable operator fun invoke(itemScope: LazyItemScope)`, so callers can still write `content(this)` inside an `item {}` block.

Any call site that passes the instance directly where a lambda is expected needs a look. It probably has to wrap the call instead. The `DeliveryEtaDetails` call also has to use its real parameter name, `item`, not `delivery`.

The visibility rule stays the same: the details show only while neither `isProductsFocused` nor `isShortagesFocused` is true. The expansion states are still the same objects the header receives. A test should check that the details hide when either search field is focused and show again when neither is. It should also check that toggling expansion here is reflected in the header.